When a SQL Server client such as jTDS calls sp_columns or sp_tables with a name that contains a literal underscore, the client sends it as a bracket escape like [_]. The name then does not match properly in metadata lookups. Bracket-escaped names should be matched as the literal characters they stand for, so that these calls return the right table or column.

At present, columnsSource passes @table_name and @column_name straight into getColumns. The tables source passes @table_name straight into getTables. These arguments are patterns, and SQL Server clients escape a literal wildcard with brackets, so jTDS sends "__RowIndex" as "[_][_]RowIndex". The metadata driver probably expects the JDBC form with a backslash escape, \_, and does not read the brackets as an escape. I plan to add a small helper that rewrites each single bracketed character "[x]" into "\x" and leaves null alone. I will apply it only where the tables and columns sources pass a name as a pattern. The tableFilter default stays as it is. Bracket ranges like [a-c] have more than one character inside, so the helper does not touch them.

In DaemonTest I want to confirm that the driver itself resolves getColumns with "\\_\\_RowIndex" to __RowIndex. I also want the test to check that EXEC sp_databases lists Datavale.